The API client is hard to read in a few places. Parameter names say the wrong thing. `getDestinations` takes a departure id but calls it `countryId`. `buyTicket` receives a cache key but calls it `tripToken`, and its passenger list is just `list`. `restorePassword` takes a login, not only a phone. The birth date pattern is a bare string, when the project already has a shared date pattern for this. The no-op interceptor also has a needless local. Please tidy these up so the code says what it means, without changing any request the app sends.

The client class wraps a Retrofit-style `service` and passes values straight through. Several public methods have parameter names that no longer match what callers actually pass. `getDestinations(int countryId)` is used with the chosen departure's id. `buyTicket(accessToken, tripToken, list)` gets the cached trip key and a list of passengers. `restorePassword(String phone)` accepts whatever login the user typed. None of this is a runtime bug. Java binds arguments by position, so renaming parameters changes nothing for existing call sites. It does mislead anyone reading the method or its Javadoc. I'm renaming them to `departureId`, `cacheKey`, `passengers` and `login`, and updating the uses inside the bodies to match. That includes the `toJson` call and the `service.buyTicket` call.

The birthdate line formats with the literal "dd.MM.yyyy". The utility class `DateUtils` already carries a day.month.year pattern constant, `DD_MM_YYYY`. Using it keeps the format in one place instead of scattered literals. This needs a new import of `com.norvevo.app.utils.DateUtils`. The one real risk is that the constant must hold exactly "dd.MM.yyyy". The server expects values like 05.03.1990, and the comment above the line says so. If the constant were, for example, "d.M.yyyy" or used a different separator, the request would change silently. I'll confirm its value before relying on it. I'm not defining a local constant in this class, because that would just duplicate the shared one.

The interceptor currently reads `chain.request()` into `original` and proceeds with it. Inlining this into `chain.proceed(chain.request())` is behaviour-identical. It also lets the `okhttp3.Request` import go, since nothing else in the class uses that type. I'll double-check that no other line needs `Request` before deleting the import. I'm leaving the interceptor in place rather than removing it. It does nothing now, but it probably serves as a hook for header injection later, and removing it is a separate decision.

Other things to check. The service interface's own parameter names may carry the same stale names. Those are worth a look for consistency, but they don't block this. Javadoc on these methods should be reread so any mention of "country" or "trip token" matches the new names. Callers of `buyTicket` still declare or handle `UnsupportedEncodingException`, and the signature keeps that.

For tests, the valuable assertion is the birth date: a user born on 5 March 1990 must produce a "birthdate" param of exactly "05.03.1990". That pins the shared constant to the wire format. A simple check that `buyTicket` forwards the access token, cache key and URL-encoded passenger JSON in the same positions to the service would guard against accidental argument reordering.